The ABHA generation screen's search/selection dialog sets up its list with a layout manager built from an orientation constant instead of a Context. That does not match the RecyclerView API, so the screen fails to build. Aadhaar response results should show as a plain vertical list again.

In populateList I build a MultiTypeAdapter2 over aadharResponseData, wired to a SpinnerResponseHandler. I then give searchRecyclerView a LinearLayoutManager created with RecyclerView.VERTICAL as its only argument. The library's single-argument constructor takes a Context, not an int, so this call can't resolve. The orientation was probably meant to be the vertical default. The same broken form appears in many other screens, including AdolscentCompleteDetails, AdolscentCompleteFpcDetails, NVBDCP, NeonatalScreening, TransferCaseFormActivity, OmicronHQFormActivity, MedicalForm and ResponseCallback. Some of those also call an unclearly named e1 method for orientation, which should become setOrientation. So this fix is one of a batch.

I'll pass searchRecyclerView.getContext(). The RecyclerView always has a context, and it avoids leaning on the activity reference inside this helper. LinearLayoutManager(Context) lays items out vertically by default, so I don't need an explicit orientation call here. A check should confirm the screen compiles. It should also confirm that opening the dialog lists every entry vertically and that tapping one still reaches the SpinnerResponseHandler.